The search-history code in the advanced search fragment calls the database layer through names that say nothing: a selector reached as d(...), then b, a, c and d_2 for grouping, filtering, ordering, limiting and row results. Nobody can tell by reading it what the queries or the delete do. The rest of the project is moving to the descriptive xUtils database API, with the holder returning DbManager, so these calls must move with it or the fragment no longer compiles. The wanted outcome is that loading, refreshing and clearing history behave exactly as before but read plainly.

Today the fragment queries history twice, once in the initial load and once in the refresh path. Both run the same chain: they select from ScmySearchHistoryTable, group by "record", filter on "uid" equal to ScmyCoreUtils.getUserId(), order by "timestamp" with the boolean set to true, cap at 10 and fetch everything as a list of org.a.d.d.d_2 rows. Each row's text comes from a("record"). The clear action builds an org.a.d.c.d_2 condition on uid and passes it to a(...) on the database to delete the current user's rows.

The need is mainly compile-time. DatabaseHolder.getDatabase() is being changed to return DbManager, built through DaoConfig, so the opaque method names on this fragment will stop resolving. I map each call to what it does in context. The initial d(...) that starts the chain becomes selector. The b with one column argument becomes groupBy, and a with three arguments becomes where. The a taking a column and a boolean becomes orderBy with the same true flag. The a with a number becomes limit, and the terminal c becomes findAll, which returns a list of DbModel. The row getter a("record") becomes getString("record"). The delete condition becomes WhereBuilder.b with the same arguments, passed to delete. The same mapping is already being applied in MainPageFragment and ScmyCoreUtils, so I keep it consistent rather than writing a raw SQL query or a typed selector over the entity. The grouping by record requires a DbModel-style result anyway, since a typed entity list would not represent grouped rows cleanly.

Edge cases stay where they are. A null findAll still returns early, which in the load path also skips wiring the clean button, as the existing comment notes. The refresh path still depends on inflater having been set by the load path. Buttons are still detached from their inflated parent before being added, and they are still inserted at index i so the query order holds. The column strings "record", "uid" and "timestamp" must match the names declared on ScmySearchHistoryTable, not the Java field names. I keep them untouched. Exceptions are still caught as org.xutils.ex.DbException, and that import stays.

Beyond this file, DatabaseHolder, ScmyCoreUtils, MainPageFragment and UserLoginCallback move to the same API. There may be other callers of the old names that still need a look before the project builds. I add imports for WhereBuilder and DbModel here. The fully qualified org.a references disappear from this file, so it needs no other import cleanup.

A test should insert several history rows for two users, including duplicates of one record and more than ten distinct records. It should then check that loading shows at most ten buttons for the current user only, with no duplicate text, ordered by timestamp as the true flag dictates. Clearing should remove only that user's rows and leave the flow layout empty, and a refresh afterwards should show nothing.